On the forgot-password screen, when sending the reset code fails (for example, for an unknown username), the error popup appears but the "Send code" button does not get its label back. The button should show "Send code" again after a failure so the user can correct the entry and retry.

The send button probably switches to a busy label while the request runs. Only the success path moves on to the recovery screen, and the failure path shows the unexpected-error popup without putting the button back. The fix belongs in the activity's failure callback: restore the label, and re-enable the button if it gets disabled, in the same place that shows the popup. That is better than resetting it in onResume or before each click, because the screen is still visible and the user needs the button restored right away. It still needs a look whether any other failure branch, such as a network error, goes through a separate path that also needs the reset.

In resetsAForgottenPassword, the test should pin this down. It enters "nobody", taps send, and asserts that the popup text equals R.string.unexpected_error_occurred and that the button reads "Send code". Then, in the same activity instance, it enters "yao" and sends again. This proves the button works after a failure and that the flow still reaches the recovery screen.